SignalLibraryTest runs under Robolectric and boots the project's own application setup, even though the signal classes it tests (PanTompkins, the dsp filters) need no app context. The test should run against a plain Android application, so app startup cannot affect or break it.

SignalLibraryTest is annotated with @RunWith(RobolectricTestRunner.class) and has no @Config, so Robolectric probably builds whatever application class the manifest declares. The test only feeds synthetic ECG traces at FS = 200 Hz through PanTompkins, AdaptiveMedianFilter, Smoother and related classes. Those are pure signal code, so any startup work in the app class is overhead at best and a source of unrelated failures at worst. Moving the test off Robolectric entirely is possible, but I would first have to confirm that nothing in these classes touches Android APIs, and I don't want to take that on now.

The smallest fix is a class-level @Config(application = Application.class), with a short comment saying the library needs no app. That means importing android.app.Application and org.robolectric.annotation.Config. No test bodies change. The existing assertions still define correct behaviour, so the check is just that they pass unchanged when the plain application is used.